The track agent's handling of damaged or unusual input has no test coverage. Three cases matter: a saved event file whose last record was cut off mid-write, an error report whose custom data is valid JSON but not an object, and a request trace ended with no response. The intact events should still upload, the error should still be reported, and ending the trace should not crash. Tests should lock this in so future changes can't break it quietly.

TrackAgentTest already checks history upload by writing a file through CommonUtil.trackFile, calling TrackAgent.postHistoryLog, waiting on received("mobile/event") and then asserting the file is gone. I can reuse that pattern. This time the file holds one complete "unbind" record carrying the test's system code, then TrackConstants.fileSep, then a fragment that stops partway through a string. To build that, the test needs TrackConstants for SAVE_FILE_EVENT and fileSep, so I import it. The test expects "unbind" to reach the server and the file to be deleted. It should fail if one bad record aborts the whole batch or leaves the file in place to fail again on every later upload. I only plan to add tests, so whether the current parsing really skips the fragment still needs checking when I run them.

For errors, I set the POST_NOW policy so the report goes out immediately, then call onErrorCustom with "[1]" as custom data. That is a JSON array, not an object. The test asserts that mobile/error arrives with the original error_msg. The last test calls httpHeaderTrackEventEnd with a null response and passes if nothing throws. Its limit is that it only catches failures on the calling thread. If the end-of-trace work runs on a background thread, a crash there could go unnoticed, so I should check where that work runs.